The server-backed UI tests each repeat the same setup: they build screens by hand through Robolectric, log in with an explicit phone number, and borrow helpers such as `certify`, `text` and `toasts` from the home test package. They also sleep for a second or more before every repeated tap to get past the app's double-tap guard. That makes them slow and brittle. The tests should read as plain user steps, with no fixed waits.

Right now GasCardTest logs in with `login(phone)`, takes `certify` from the home package, builds GasOilRechargeActivity through `Robolectric.buildActivity(...).setup().get()`, and sleeps 1000 ms before tapping `sb_set_card_pwd` a second time. That sleep exists only because taps within a short window are ignored. PayPasswordTest and IouTest follow the same pattern, and IouTest sleeps 1100 ms. I plan to move the shared pieces into ServerTest: a fixed `phone` and `acc`, an `open` helper that tracks the controllers it creates so every screen is closed after the test, and tap and start helpers. I would rather fix the time-based guard once, in the base, than keep each test sleeping for a guess at the window.

In this file the change is small. I use `login()` with no argument, call `certify()` from the base, open the screen through `open`, and drop the sleep together with the imports that are no longer used. The test still has to show that the second tap on `sb_set_card_pwd` opens the "请输入原密码,以验证信息" prompt with no wait, and that the password ends up as "246810".